The auto-purchase dialog in StationBuyDialog is built with single-letter builder calls (B, o, w, r, t) that say nothing about what each one sets. Rewrite it with the builder's descriptive names so anyone reading it can tell title, message, buttons and dismiss handling apart. The dialog should look and behave exactly as it does now.

Right now configureDialog passes the title id 2131951861 to B, the auto_purchase_dialog_message string to o, and wires the positive and cancel strings through w and r. It also registers onAutoPurchaseDismissed through t. Nothing in these names tells which call is the title or which button is positive. The other dialogs being converted use the same mapping: B is the title, o or p the message, w the positive button, r the negative one, f cancelable. So I swap each call for setTitle, setMessage, setPositiveButton and setNegativeButton, and t for setOnDismissListener.

Only the names change. The same ids and method references stay in the same order, so what the user sees should not change. I keep the raw title id as it is, because picking a named resource for it would be a guess. One thing still needs checking: that t really is the dismiss listener in AlertDialog.Builder and not the cancel listener, because mixing those up would quietly change when onAutoPurchaseDismissed runs. A test should show the dialog and check its title, message, and both buttons. It should also check that each callback fires, including the dismiss callback when the dialog closes through a button.